Group-chat UI tests tap plain views, such as confirm buttons, dialog buttons and radio buttons, through a helper on the group-members test utility. Tests outside that area cannot reuse it cleanly, and simple clicks are mixed in with the members-specific helpers. Tapping a view should be a shared, general test action that behaves exactly as it does today.

Today every test in this area, including this ownership test, clicks a single view through `Members.tap(...)`. Examples are the `tv_queding` confirm button and the `alert_btn_pos` button on the latest `ShadowDialog`. `Members` otherwise holds group-specific helpers like `rows`, `tapRow`, `tapIn`, `follow`, `information` and `signIn`. A bare view click has nothing to do with group members, so I want it available as a plain `click(view)` that every `AppTest` subclass can call. That is probably on the base class, which these tests already get `await` from. The row helpers stay in `Members` because they depend on the RecyclerView layouts.

The click has to behave the same as `tap` did, which probably means performing the click and then letting the main looper settle. The assertions that follow rely on that: some are immediate (`ShadowToast` text, `isFinishing`, and the started intent in the create-group test), and others wait through `await`. The same swap is needed in every test that calls `Members.tap`. After that, `Members.tap` can probably go. The existing flows should still reach the same toasts and assertions, including the ownership transfer ending with "退出群聊".